The package helper exposes its application-info and package-info lookups under names with an unexplained trailing "2", so new availability-checking code cannot call them the way it calls PackageManager. They should be callable as getApplicationInfo and getPackageInfo, unchanged in behavior.

Today PackageHelper wraps PackageManager with getApplicationInfo2 and getPackageInfo2. Each simply forwards the package name and flags to context.getPackageManager() and lets NameNotFoundException propagate. The "2" suffix is unclear and adds nothing. The new Play services availability check reaches the helper, probably through ServiceHolder.getService(context), and calls getPackageInfo(PACKAGE, 0). It relies on a missing package raising NameNotFoundException, which it maps to status 1. Renaming both methods to the plain PackageManager names is simpler than adding aliases. Aliases would leave two names for one call.

The bodies and the throws clauses stay exactly as they are, so behavior does not move. I still need to look for other callers of the old suffixed names across the project and update them. I also need to confirm the class has no existing method with the same signature that would clash. A test should pin down two things. getPackageInfo returns the PackageManager result for an installed package. For an unknown name it throws NameNotFoundException, which checkAvailability turns into 1.